When the view-type 5 item holds an image address instead of "0" or "1", the cell shows both the camera and gallery labels and hides the icon, so the picture never appears. That cell should show only the loaded image, with both labels hidden.

In `MultiTypeAdapter`, view type 5 treats the item as a nullable `String`. "0" shows the gallery label with the icon, and "1" shows the camera label with the icon. Any other value is meant to be an image address (per the Chinese comment), and Glide loads it into `iv_icon` when it is non-null. That branch, however, makes `tv_camera` and `tv_gallery` visible and hides `iv_icon`. So the picture is loaded into an invisible view and the user sees two labels instead of the image. The fix is to flip those three visibility calls so both labels are hidden and the icon is shown. I also need to update the English comment above the branch so it says the icon alone is shown.

A null item also falls into this branch. It will now show an empty `iv_icon` with no labels instead of both labels, and this probably needs a look. Otherwise the "0" and "1" branches stay the same. A test should bind a URL string and assert that the icon is visible and both labels are gone, and also cover "0", "1" and null.